The phone-call and copy-to-clipboard helpers are duplicated between the common tools classes, and views call the old helper class for them. Call sites, including the customer-service phone button in the shopping mall view, should use the single shared helper, so the duplicate can eventually go away.

In the shopping mall view, the click handler for iv_phone dials the customer-service number "555-0100" through Utils.callPhone. ActivityFunction is already imported here and offers callPhone with the same (context, number) shape. Other views do the same migration: the store list items and OrderDetailHeaderView switch callPhone, and the order views and ShareUtil switch Utils.copyToClipboard(text, context) to ActivityFunction.copyTextToClipboard(context, text, false). Those copy sites need the argument order swapped and the extra false flag added. The false flag probably turns off some extra behaviour, and it still needs a look to confirm.

In this file, the phone call is the only use of Utils, so its import can be dropped once the call changes. I'd rather repoint callers than make Utils forward to ActivityFunction, because that keeps one implementation. A check should confirm the button still opens the dialer with the same number, and that nothing else in the file still references Utils.